The ABIF writer hides failures: a put it cannot store, or a write that fails on disk, just returns false, so callers can miss the error. I want these failures raised to the caller, while still being kept for later inspection through getException().

Right now OutputFileABIF catches a RuntimeException in the put path, stores it in the exception field and returns false. The write path does the same with an IOException. A caller that ignores the boolean never learns that a tag was refused or that the file was not written. I keep storing the exception, so getException() still reports it, and then I throw. The RuntimeException is rethrown as it is. The IOException is wrapped in UncheckedIOException, because IDataTarget's methods probably do not declare checked exceptions. Wrapping also keeps the cause available. I note this in the class comment.

Callers that relied on false need a look. AbifFileTest's check on putValue("NONE1") should become an assertThrows for IllegalArgumentException. The sample-data wrapper probably has to catch the exception and still return false with the failure in getException(). A test should pin down both cases: saving after the file and its folder are deleted gives UncheckedIOException, and a put the writer cannot store gives IllegalArgumentException.